Tapping a push notification that links to a story does not open that story. This happens when the tap starts the app, and it may also happen when the app is already running. Users land on the usual start screen and have to find the article themselves. A native story link should open the story's detail screen for that id, and a web link should open the in-app web view at that URL. This should work whether the notification launches the app or arrives while it is open, and it should open once, not again on later screen changes.

MainActivity passes the launch intent to onNewIntent at the very top of onCreate, because onNewIntent only runs for intents delivered later. Probably onNewIntent turns the link into an AdvanceEvent on the notifications bus. SplashViewModel listens to that bus, but only for the cases it knows: among them, on UserRestoreNotifications it posts to `events`, and it ignores everything else. So nothing reacts to OpenNativeNotification or OpenWebviewNotification. There is also an ordering problem. splashViewModel is probably created lazily, on its first use in onCreate, and its bus listener is registered only then. An event emitted before that first use is therefore never heard.

My fix is to have SplashViewModel relay the two link events into their own SingleLiveEvents, one for a story id and one for a URL. I also move the onNewIntent(intent) call to just after the first observe on splashViewModel, so the listener already exists when the launch link's event fires. I could navigate directly inside onNewIntent instead. However, on launch the navigation is not built yet. A SingleLiveEvent holds its value until someone observes it, so I put the two observers at the end of the navigation setup. There they call navController?.navigate with actionGlobalDetailes, passing the id together with "false", 0 and "", or with actionGlobalWebview for the URL. A link that arrives with the launch just waits there. A SingleLiveEvent also delivers only once, so a configuration change does not reopen the article. The null-safe navController keeps the app from crashing if navigation is somehow absent.

Tests should launch MainActivity with a native-link intent and check two things: the current destination becomes storiesDetailsFragment, and the id argument matches. A web-link launch should end on the web view with the given URL. A link delivered through onNewIntent while the app is running should navigate the same way.